Creating an attribute or enum literal with an explicit id on a type can crash with a NullPointerException. When the underlying creation declines to produce an element, the id-taking overloads for primitive, complex, bidirectional and user attributes and for enum literals still try to assign the id to it. Callers should instead get a plain null back, the same result the overloads without an id give, and then handle it themselves.

In CType, each of the id-taking factories (newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute, newEnumLiteral) calls its positional overload with x, y, width and height. It then immediately calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result. The positional overloads can probably return null when creation is refused or fails, though I still need to confirm under which conditions. In that case the transact call on a null reference throws. The id overloads are thin wrappers, so they should pass the null straight through rather than crash.

The simplest consistent fix is a null guard right after the positional call in all five methods, returning null before any transaction is started. I prefer this to throwing a dedicated exception or building an id-aware path inside the positional overloads. The non-id overloads already express failure as null, and the id variants should keep that contract. A guard also avoids opening a transaction that has nothing to act on. All five methods share the same shape, so they all get the same guard. Patching only one would leave the others just as fragile.

Callers of these id overloads, probably in other files, now have to expect null and must not dereference the result blindly. I'll need to check them. A test should pin down two cases for each kind of element. When the positional creation yields null, the id variant returns null without throwing. When creation succeeds, the returned object carries the requested id.